Every screen that talks to the server (the main device list, login and registration, device search and add, device info) decides whether a call succeeded by comparing the response code to a bare 0. That "0 means OK" rule is repeated in many places with nothing to tie them together. Reading the code does not show what the number means, and if the success code ever changes, each copy has to be found and edited. The success value should be defined once, and every screen should check against it.

Right now MainAct checks deviceList.code == 0 after loading the list. The status-change and delete callbacks parse the body into a JSONObject and compare getInt("code") to 0, and one callback uses != 0 to decide when to show the server's message. LoginAct, SearchDetailAct and DeviceInfoAct repeat the same literal, both on bean fields like user.code and monitorInfo.code and on raw JSON. Nothing links these comparisons except the habit of writing 0. I am putting a named success constant, CODE_OK, on BaseResult in the common package. The beans already expose a code field, so the response type seems the right home for the value that field is compared against. A constant on BaseAct would also work, but it would tie a protocol detail to the activity base class.

The value stays 0, so every branch, including the inverted != check, should behave exactly as it does now. Each file needs the BaseResult import next to the other common imports. Some comments still say "code 0", and they remain accurate. It is worth searching the rest of the project for other getInt("code") or .code comparisons I might miss, such as in adapters or utils. A test should confirm that CODE_OK equals 0, and that a response with code 0 still takes the success path while a non-zero code still shows the message.